The game classes and the card SVG helper no longer build, because the SVG library now in use has no `setDocumentDimension` on its `SVG` type. This breaks building the card overlays, which must resize a template SVG to match the computed card size. Callers need to set width and height on the current API so the project compiles and cards render at the right size again.

In this game's card-drawing routine, when `template` is non-zero, I load an `SVG` from `mutableResources`. I then call `svg.setDocumentDimension(...)` with the width and height taken from `cardSvgBmp.getSvg()`, and log the initial and computed sizes. The SVG class the project builds against no longer offers a combined dimension setter. It has separate `setDocumentWidth` and `setDocumentHeight`, so that one call is what fails. The least risky fix is to replace it with the two separate setters, passing the same values.

I'm keeping `CardSvgBmp.setDocumentDimension` as our own wrapper so its callers don't change. Only its body switches to the separate setters. The same one-line replacement is needed wherever a raw `SVG` is resized, which includes the Belote and Klondike overlays. Those files probably still need a look for other API drift, such as `getCardId`'s return type. A test should check that the logged "Initial Size" after resizing equals the computed card size.